The paywall composables have parameter names that no longer describe what callers pass. The card shown when no plans load is called PlanCard and takes a title, onClick, onLongClick and selectedCount. The screen actually passes an error message, a retry action, an optional dismiss action and a string resource for the dismiss label. The loading section and plan list call the free-plan day count "selectedCount" and its action "onViewRecords". This makes the screen hard to read and easy to wire wrongly. Names should match meaning across the composables, their wrappers and the screen, with rendering and recomposition behaviour unchanged.

Right now PaywallComposables.PlanCard takes (title, onClick, onLongClick, selectedCount). It draws an icon and the title text, then a primary Button bound to onClick. When onLongClick is non-null, it also draws a TextButton whose label comes from selectedCount. The Kotlin wrapper already uses the names errorMessage, onRetry, onUpdate and updateLabel. PaywallScreenContent uses the card only for NoPlansErrorState, passing viewModel.loadProducts() as the retry and a string resource id such as R.string.paywall_not_now as the int. So this is an error card with retry and dismiss, and selectedCount is a label resource, not a count.

The same drift runs through the plan path. PlanSection and PlanList take an Integer selectedCount and a Function0 onViewRecords, and SelectionBadge takes an Integer selectedCount. The screen passes freePlanManager.trialDays() (or null) and onDismissed, which is the "continue with the free plan" action. The screen names are muddled as well. hasTrial and billingHelper describe free-plan visibility and the FreePlanManager. currentPlan and heroImageUrl hold the PaywallState and the access ProductItem, and defaultTrialDays, onUpdate and onDismiss on PlanList do not match the Java side.

I'll make this a pure rename. PlanCard becomes ErrorCard with errorMessage, onRetry, onDismiss and dismissLabel. Everywhere else, selectedCount becomes freePlanDays and onViewRecords becomes onFreePlanSelected. Parameter order and types stay exactly as they are. That matters because the $dirty masks depend on slot positions. Masks such as 0x493 and 0x92493, and shifts like ($dirty >> 3), ($dirty >> 6) and ($dirty >> 9), forward each argument's bits to Text, Button, TextButton, SelectionBadge and CountBadge. Reordering would mean recomputing all of them. I also leave the group keys unchanged, 696780653 for the card and the replace-group keys for each branch, so remembered state and slot alignment stay the same. I could rename the helper classes PlanSelectionContent and PlanListContent too. But they are only restart-scope captures, so renaming their fields is enough and keeps the change small.

The edge cases are the existing branches. A null onDismiss still opens the empty replace group, so only the retry button shows. A null freePlanDays still skips CountBadge in both PlanSection and PlanList and is passed as is to SelectionBadge. The remembered PlanSelectAction wrappers should still be rebuilt only when the action's slot reads "changed" (($dirty & 0x70) == 32 and ($dirty & 0x70000) == 131072). I only rename the locals, for example recordsValue to freePlanValue. The scope-update lambdas and content classes must forward the new names in the same order, or recomposition would call the function with the wrong arguments.

Beyond this file, the Kotlin wrappers need the new function name and parameter names. PlanSelectionContent has to call ErrorCard, and its fields were previously title, onConfirm, onCancel and variant, which was another naming mismatch. PlanListContent needs its fields renamed. PaywallScreenContent's parameters become freePlanVisible, freePlanManager, purchasesState and access, and its named arguments must match the wrappers. Whatever calls PaywallScreenContent probably uses named arguments and needs a look. Doc comments that mention the old names should be updated too.

A test should show that behaviour is unchanged. ErrorCard with a null onDismiss shows the message and only the retry button, and with a non-null onDismiss it shows a second button carrying the dismissLabel string; retry and dismiss each fire their own callbacks. PlanList with freePlanDays null shows no count badge, and with a value it shows the badge, whose click calls onFreePlanSelected. Recomposing with unchanged inputs should still skip.